In the admin event check-in screen, scanning an attendee's ticket or badge with the QR reader does not produce a visible check-in. The reader is not connected to the check-in outcome, so the holder is not clearly checked in and no result appears in the check-in frame. A bad code is not clearly refused either. Staff need each scan to check the holder in to the event and show the result (name, ticket, add-ons, or an error). After that, scanning should carry on correctly, including after the camera has been stopped or while printing is pending.

The class that renders a check-in outcome, CheckInResultCallback, already exists. It fills in the check-in user frame for each result model and then resumes scanning: for some outcomes before the frame is shown, for the ticket-success case only when no print button is offered, and the ScanIdle and ScanFailed branches open an error dialog. But it is private, so the activity cannot create it, and nothing feeds it the view model's outcomes. Because of that, scans in admin check-in never reach this rendering. I will make the class internal. The activity can then set the view model's checkInSource, build the callback, and observe userFrameVisible with it, next to the existing scannerDisposed and printerHelper observers.

Connecting the callback exposes a second issue. Each resume branch calls getQrCodeScanner().resumeScanning() directly. In admin check-in, the view model can stop the camera through scannerDisposed, and the printer path already restarts scanning through startScannerIfIdle. Calling resumeScanning directly ignores that state and may touch a scanner that was stopped. So I will route every resume in the callback through startScannerIfIdle, so the callback and the printer events share one rule. I will keep the current ordering. Scanning still restarts before showCheckInUserFrame, as the existing comment says, so another code can be read while a result is on screen. When printing is offered, the ticket-success case still leaves scanning paused until the print path answers.

A test should open event check-in as a staff member and start the scanner from the check-in list. It should feed the reader's camera a real ticket code, then assert two things: the platform's check-in list marks the holder as checked in, and the check-in message view shows the result. It should also feed a bad code and assert that it is refused. Other files probably need matching changes, such as the activity-status callbacks and click listeners, which still need a check.